On the Home tab, a city picked from the city picker only reaches the index list. The rest of the app never learns it, and reopening the home screen shows the default again. The picked city should be kept app-wide, with both its id and its name, so it persists across screens.

Right now the address picker built in HomeFragment is set to two levels. Its setOnAddressSelectedListener only forwards the selected id to indexFragment?.setCity. Nothing records the choice anywhere else. When the home fragment is recreated, countText probably falls back to the nationwide label, and other screens can't read the user's city. Util is probably the app's shared holder for this state: it has a cityId field and a setCityName setter. I'd rather store the choice there than invent new storage in the fragment. So in the listener I set Util.cityId to the selected value. The picker has already written the chosen label into binding.countText, so I take the name from countText's text and pass it to Util.setCityName. Then I keep forwarding the id to the index fragment, and I update the comment to match.

I still need to check that the home fragment reads Util's city name back into countText when it is created. Otherwise it won't be shown again. A test should pick a province and then its city, and check that countText shows the city. Then it should open the main activity on the home tab again and confirm the same city name shows there.